Event posting across the app is inconsistent. Some callers use `post`, others use the opaque `a`, and the event base type goes by an unclear name. Posting should go through one clearly named entry point on the application, so event code reads plainly and stays uniform.

Right now the dialog's confirm handler dismisses and then calls `SApplication.getInstance().post(...)` with a `TimeSelectEvent`. That event is a non-static inner class extending `BaseEvent`, and it carries the start time and the dialog itself. Elsewhere the same operation goes through `a(...)` in places like the photo uploader and the picture view, so there are two names for one thing. I'm settling on `postEvent` on the application and `PEvent` in plib core as the event base, and migrating every caller. Leaving `post` behind as an alias would keep the split alive.

This file only needs the import swap, the superclass change and the call rename. The behaviour stays the same: it still dismisses first, then posts with `this`, so subscribers can tell which dialog sent it. Other callers need the same rename, and the application class has to expose `postEvent`; that still needs a look. A test should confirm the confirm button delivers a `TimeSelectEvent` whose dialog field is this instance, and that cancel posts nothing.